The deck package has a padding setting but no pager widget that uses it. We need a ViewPager, usable from XML layouts, that shows slivers of the previous and next pages beside the current one and animates paging as a cover flow, so a deck of cards reads as a carousel.

The file only holds the private DEFAULT_PERCENTAGE_PADDING of 8. Because it is private to the file, the pager that reads it has to live in the same file. I plan to subclass ViewPager with the (Context, AttributeSet?) constructor so it inflates from XML. Setting clipToPadding to false lets neighbouring pages draw into the side padding. A CoverFlowTransformer is installed as the page transformer; I still need to check that it exists and exposes a writable paddingFactor.

The padding is a percentage of width, so I compute it in onMeasure rather than fixing it in dp once: p is w × 8 / 100 on each side. A negative page margin is another option, but padding keeps the current page centred. The transformer gets p / (w − 2p), the padding relative to the actual page width, so its offsets line up. When the measured width is 0 I skip this entirely, which also avoids touching the divisor. Calling setPadding with unchanged values on each pass should not loop layouts. A test should check that a width of 1000 gives padding 80 and a paddingFactor of 80/840, and that a zero width leaves the padding alone.